When one entity in a shield's area qualifies to bypass it, the shield stops handling every other entity in that same pass, so the others are not repelled or handled. Separately, the shock barrier's per-entity damage cooldown map only ever grows. Both should be fixed so every entity is handled each tick and the map does not grow without bound.

In the ShieldHandler loop over entities near a shield, the shouldBypassShield check exits with return. That ends the whole method rather than skipping just that entity. One bypassing entity therefore shields every entity after it in the iteration from the Player branch and the handling that follows. The fix is to skip only that entity with continue, so the loop moves on to the remaining ones. That branch returns nothing, so continue is equivalent for the bypassing entity itself. A test should place a bypassing entity together with a non-bypassing one and check that the second is still handled, whatever the iteration order.

SHOCK_BARRIER_DAMAGE_COOLDOWNS maps entity IDs to the next tick at which damage is allowed. Entries are put but never cleared, so entities that die or leave keep their IDs in the map forever. I want to prune expired entries, those whose value is at most now, just before inserting. That keeps the cost on the damage path and needs no separate tick hook. The earlier cooldown check has already returned for entities still cooling down, so pruning does not change who gets hit. A test should confirm that stale IDs disappear after their tick passes.